Several fields in PersonFragment have misleading or numbered names. TAG12 is the log tag. loadingDialog2 and baseActivity2 suggest that a first copy exists somewhere, but none does. The worst is defaultPageSize, a public static int set to 30 that has nothing to do with paging: it is the request code passed when the logged-out panel starts the login screen. Anyone reading or changing the login flow gets misled. The fields should be renamed so their names say what they hold. Behaviour stays exactly the same, in line with similar cleanup happening in other fragments.

Right now the fragment has a private static final String TAG12 used in the push-alias callback inside setJPushAlias. It logs the success, timeout-retry, no-network and default error cases. There is also a public static int defaultPageSize = 30, which the logged-out panel's click listener passes to ActivityNavigator.startLoginForResult. The Javadoc above it already says it is the request code for that login call, and that the login button and ClickHandler pass -1 instead. So the name and the doc contradict each other, and the doc is correct.

The other fields have the same numbered-suffix problem. loadingDialog2 is created in LoginReceiver.onReceive when it is null. It is dismissed in both the success and the cached-fallback branches of the user-info callback, and set to null in onStop. baseActivity2 is captured in onCreateView from getActivity(), and LoginReceiver calls hideLoading on it. Neither has a sibling without the suffix, so the numbers mean nothing. I'll use TAG, loginRequestCode, loadingDialog and hostActivity. "hostActivity" says why the reference exists better than repeating the type name, and it matches what is being done in RetrievePsdSecStepFragment. TAG matches the rename in the other fragments.

I'm keeping this to pure renames. I could fold the request code into a shared constant or make it final. It is public static and not final, though, so something outside this class might read or even assign it. That needs checking across the project before I change its modifiers, and it is a separate decision from naming. Likewise I'm leaving rootView3 alone for now. It carries the same kind of suffix, but it is only assigned here, and I want the renames to be ones I can verify quickly. The goal is identical bytecode behaviour with clearer names.

Because defaultPageSize is public, the rename is the one edit that can break other files. Before renaming it I'll search the whole project for PersonFragment.defaultPageSize and update any callers. Anything that matches the request code in onActivityResult, probably in the fragment or its host activity, also has to keep comparing against 30. The value stays 30 and only the name changes. The private fields are contained to this class. I still need to walk every use, including the anonymous callback classes and the inner LoginReceiver, so no stale reference is left and the build stays green.

The edge cases are about preserving semantics exactly. The null check before creating the dialog in onReceive must still read the same field that onStop clears. Otherwise the "show a new dialog on the next login broadcast" behaviour described in the comment would break. The dismiss guards in both parsed and fallback paths must keep checking for null, because the dialog only exists after a login broadcast. The 6002 retry still posts after 1000 * 60 ms, and only when DeviceInfo.isNetworkAvailable is true.

There isn't much to test beyond compilation, since no logic moves. A useful check is that tapping login on the logged-out panel still starts login with request code 30 and that the result is still handled. A second check is that a login broadcast shows the loading dialog once, dismisses it after user info arrives or the cache fallback runs, and shows it again after the fragment has gone through onStop. Log output for alias setting should still appear under the "PersonFragment" tag.